The clinic "about" screen's binding base still types its included toolbar as the old ToolbarBinding. Other screen bindings are moving to the toolbar binding type that the shared toolbar layout now produces. This screen has to match them, or it stops compiling and can't be wired up like the rest.

ClinicAboutBindingBase holds a public final toolbarBinding typed as ToolbarBinding, and its constructor takes a ToolbarBinding alongside the about TextView. It passes 1 to ViewDataBinding as the local field count. The activities, license, country code, upload preview and other binding bases are all switching their toolbar field and constructor parameter to ViewToolbarBinding. So the shared toolbar include probably generates that class now, and this base has to follow. Otherwise the concrete subclass that calls this constructor would be handing over the wrong type.

The fix is narrow: I change only the field type and the matching constructor parameter. The argument order, the count of 1, and the viewModel and fragment fields stay as they are. I still need to check that the subclass constructor and its inflate helpers pass a ViewToolbarBinding, and that any import of the old class is updated or dropped. The fragment code that touches toolbarBinding's members also needs a look, to confirm the new type exposes the same views. A test should inflate the layout and confirm toolbarBinding is non-null and wired to the included toolbar.